The fragment that plays the "ruined" audio overrides its lifecycle hooks under unclear single-letter names (N, R, S, c). Its doc comments refer to those letters too, so it is hard to tell when the player is created, paused, rewound or released. The hooks should carry the standard fragment lifecycle names, and the comments should say the same. The audio should be read from the encrypted table's audio entry under the table's current accessor. This matches the sibling fragments, so the lifecycle handling can be reviewed and trusted.

Right now RuinedFragment overrides N, R, S and c, and each calls the same-named super method. From their bodies the roles are clear enough. N releases the MediaPlayer. R sets paused, seeks to 0 and pauses. S clears paused and posts a delayed start through a Handler. c creates the temp file, decrypts the audio into it and sets up the player. The field comment says the player is "released in N", which tells a reader nothing. The audio bytes come from EncryptedStringTable.Companion.getRuinedAudio(), but the sibling fragments now reach the table through INSTANCE with getAudio… style names. The same rename is going on in StrangeFragment, FadingFragment and WavesFragment, so I'm doing it here as well rather than leaving one fragment on the old names.

I'll rename the hooks to onDestroy, onPause, onResume and onCreate and keep each body exactly as it is: super first, then the existing work. The comment will say the player must not be used after onDestroy. The decrypt call moves to EncryptedStringTable.INSTANCE.getAudioRuined() and still uses the resources and the required previous key. I still need to confirm that ProcessorFragment declares these hooks under the new names, or @Override will fail to compile.

The ordering risk is unchanged. A delayed runnable posted in onResume could still fire after onDestroy has released the player, and the rename does not touch that. A test should check that the framework actually calls the renamed hooks. After onPause the player should be paused at position 0. After onDestroy it should be released. onCreate should still write the decrypted audio to the cache file.